The legal-information repository no longer compiles against the reworked request-task classes: it configures the privacy-policy and terms-and-conditions tasks in a form those tasks no longer support. Both requests should again be set up and queued exactly as before, so users can still load these legal documents.

Right now getPrivacyPolicy and the terms-and-conditions method configure their injected tasks inside an apply block by assigning country, lang and necessaryMakeRequest as if they were Kotlin properties. That only resolves when the task exposes a matching getter/setter pair the compiler can treat as a property. After the rework of the request-task classes these tasks probably offer only setCountry, setLang and setNecessaryMakeRequest, so the assignments fail. I could add property accessors back on the task classes to keep this file untouched, but the surrounding call sites are being aligned with whatever each class now actually exposes (the podcast search task moves the other way, to property syntax), so I match the task's real API here and call the setters explicitly.

Behaviour must not change: the country still comes from Store.getCountryCode(context), the language from DiskUtility, the flag is set to true, and the success and failure callbacks still forward to succeed and failed. The order inside apply stays irrelevant because requestMusicManager.addRequest runs only after the block. A test should check that each task is queued with those values and that both callbacks are forwarded.